Several methods in the RSA helper class store a result in a local variable only to return it on the next line. This happens in the default key getters, the four static encrypt/decrypt helpers and key pair generation. The variables add nothing and cause redundant-local warnings from static analysis. The same pattern is being cleaned up elsewhere in the codebase. I want these methods to return their results directly, so the class is shorter and the warnings go away. Behaviour, signatures and thrown exceptions must not change.

Right now getDefaultPrivateKey and getDefaultPublicKey each build an RSA instance, call getPrivateKey or getPublicKey with the default modulus and exponent constants, put the key into a local, and return that local. The static helpers privateKeyDescrypt, publicKeyCrypt and publicKeyDecrypt, plus the encrypt method just above them, get a Cipher for ALGORITHM and init it in the right mode. Each then stores doFinal's byte array in res and returns res. generateKey does the same with kpg.generateKeyPair() through a kp local. None of these locals is read again or logged, so all they cost is an extra line and a lint warning.

The fix is to return the expression itself. I am deliberately leaving other things alone. The throwaway RSA instance in the default key getters looks odd, since those are instance methods and could probably call this directly. The misspelled privateKeyDescrypt also catches the eye. Changing either one would widen the scope, and renaming a public static method could break callers, so both stay. The argument checks at the top of each helper, the Cipher setup, the 1024-bit SecureRandom initialisation and the declared throws clauses all stay exactly as they are.

There is only one edge case to check. The order of evaluation must not change, and no exception should move to a new point. doFinal, generateKeyPair and the key getters are still called once, in the same place, with the same arguments. So any exception from them propagates just as before, and a null return is passed through unchanged. Nothing else in the class needs to change for this. The related files get the same kind of inline-the-temporary edit, but they are independent of this one.

A test should pin down that behaviour is the same. A round trip through publicKeyCrypt and privateKeyDescrypt on a generated pair should give back the original bytes. publicKeyDecrypt should likewise reverse an encryption done with the private key. The default key getters should still return keys that work with each other.